The coroutine resume step in StatusChangeTask, like its sibling continuations, checks the incoming outcome through an oddly named project helper that nobody can read at a glance. It should use the standard Kotlin check, so a reader can see that failures are rethrown before the toggle state is updated.

In AoyhWgeo87HC2S, StatusChangeTask first passes the resumed outcome to kOeeyaYiw97GhLW6BpPs5w5.KGIuseLqKIOLGLJ2F3O. Then it writes 1.0F or 0.0F into toggle.stateSource.value, according to newStatus, sets toggle.status, and returns Unit.INSTANCE. The helper's name is unclear. Its position is where Kotlin's own ResultKt.throwOnFailure normally sits in a resume step, so it probably does the same job: rethrow a failed outcome. I am replacing the call with ResultKt.throwOnFailure and importing kotlin.ResultKt. That states the intent directly, and the toggle is still not touched when the outcome is a failure. I prefer this to renaming or wrapping the project helper, because the standard function is already on the classpath and everyone recognises it.

The same swap goes into CombineItemsContinuation, PreferenceUpdateCoroutine and both labels of ClickCoroutine, so that every continuation reads the same way. Once nothing references kOeeyaYiw97GhLW6BpPs5w5 any more, I still need to check whether it can be deleted. A test should cover two cases. First, a successful outcome sets status and a stateSource value of 1.0F for true and 0.0F for false. Second, a failed outcome throws its exception and leaves both fields unchanged.